If the user leaves the login screen after tapping the login button but before the server replies, the login is lost: the reply handler breaks on the departed screen and the account never counts as registered. The reply should still be stored even when the screen is gone.

In AccountFragment, the request's update callback builds its AlertDialog with getActivity(). Once the fragment has been torn down, getActivity() returns null. The builder is created first, inside a try that only catches JSONException, so the failure escapes. Probably none of the settings writes that follow in the "ok" branch, such as loginRegistered and firstname, get done. I considered cancelling the request when the screen is destroyed, but that throws away a login the server has already accepted. Instead I capture the Activity when the request is sent, use it for the builder, and call builder.show() only if getActivity() is still non-null. The keyboard-hiding call through getCurrentFocus() also needs a look, since there may be no focused view.

The test starts the login screen and types a username and password. It clicks the login button and then runs pause, stop and destroy on the controller before idling until loginRegistered is true. It then asserts that firstname is "Jan".